In the shopping list view, section headers lose the app's custom font and show in the default bold typeface. Child items can also show the wrong text styling, such as strike-through, that does not match their checked state after rows are reused. Headers should keep the custom font while staying bold, and each item's text style should always reflect whether it is checked.

In the group header view, `lblListHeader.setTypeface(type)` applies the custom typeface, and the very next call, `setTypeface(null, Typeface.BOLD)`, replaces it with the default family in bold. That is why headers never show the custom font. I'll pass `type` into the bold call so the family is kept and the bold style is layered on top. I'll keep the earlier plain `setTypeface(type)` call. It is redundant, but it does no harm.

In the child view, when `_isHidingImage` is false, the checkbox gets its visibility and checked state, but the text view's paint flags are not set there. Rows are recycled, so flags from an earlier item can stick. I'll apply `textFlags` to `txtListChild` in that branch, next to `setChecked`. I still need to check how `textFlags` is computed and how the hidden-image branch handles it. A test should toggle items, scroll so rows are reused, and confirm that each item's text style matches its checked state.